The model class that holds one of the names of Allah is called LocalizedText, which says nothing about what it holds and reads like a generic translation helper. Anyone reading the data access method, the names view model or the names fragment has to dig in to learn that the list is the names of Allah. The class should be named for what it represents, with behaviour unchanged.

Right now getAllahNames in QuranDataAccess queries the name table ordered by na_order ascending. For each row it builds a LocalizedText, setting the legacy code from na_id, the short name from na_name and the long name from na_name_eng. It returns a List<LocalizedText>. NamesViewModel wraps that list in LiveData, and NamesFragment.showNames takes it. The class's only job is one divine name, so the generic name misleads. I considered leaving the class as is and only adding javadoc, but the type name shows up at every call site, so renaming it is the clearer fix. I'll move the class to AllahName in the same model package and make the doc comment say what it holds.

This is a pure rename. The query, the column mapping and the ordering stay exactly the same. In QuranDataAccess I'll swap the import, the return type, the list type and the constructor call. The local variable is still called localizedText, which is a bit stale but harmless. The view model's LiveData generics and the fragment's showNames signature change with it. I still need to search the project for any other reference to LocalizedText, since the build will break on any I miss. A test should confirm that getAllahNames still returns names in na_order order with the same field values.